Across the app's adapters, activities and fragments, results of findViewById are cast to View even though the call already returns a View. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In HairdresserDetailWorksAdapter, the loop that fills each half of llayouts looks up item_works_forhairdredetail_like_v with findViewById and casts the result to View. Since findViewById already returns View, the cast has no effect: it is neither a narrowing nor a checked conversion, so it can never fail and only adds noise. The TextView and LinearLayout casts next to it are real downcasts and must stay, because the code uses their subtype methods. That is why I am removing only the View casts and not rewriting every lookup.

The same pattern shows up in NHairdresserDetailsActivity, NBespeakSelectDataAdapter, NBespakFragment, CateoryDetailActivity, NBespeakSelectTimeAdapter and HairdresserWorksActivity, including one parenthesised call chain, so I clean them all in one pass. Nothing at runtime changes. The check is that the project still compiles and the redundant-cast warnings go away; no new behavioural test is needed.